The Handler fields in several fragments have numbered names: handler3 in the person scan-face auth fragment, handler6 in the splash fragment and handler2 in the add-contacts-friends fragment. Each fragment has only one handler, so the numbers carry no meaning and make the code harder to read and search. They suggest there are sibling handlers that do not exist. These fields should be given one plain, consistent name in every fragment. Behavior must stay exactly the same.

In FragmentPersonScanFaceAuth the single Handler field is called handler3. It is created together with requester only when all of fontBitmap, backBitmap, faceBitmap and authRequest are present. It gets message 1 in two places: from the click path when uploadFailed is set, and from the background compression thread once faceImage has been added to uploadItems. The "3" tells a reader nothing. The splash fragment's handler6 and the add-contacts fragment's handler2 have the same problem. Each of these fragments holds exactly one Handler, so a plain name like handler is enough and removes any hint of other handlers.

This is a rename only. I am not restructuring the code, for example by moving the handler into FragmentBase. The field is initialized differently in each fragment: at declaration in FragmentSplash, after the argument check in this fragment, and inside the consent branch in the add-contacts fragment. Those lifecycle details stay as they are. The comments that mention handler3, about null fields when arguments are missing and about the upload starting back on the handler's thread, need the new name too. I should probably search each class for any other use of the old name, including reflection or strings. I also need to check that no local variable or inherited member called handler would shadow the field. No test should need changes. A clean build plus the existing flows, upload retry and the splash delayed messages, should behave as before.